The phone-contacts import test clicks a contact and checks that Import becomes enabled. It never captures the import screen or checks that the chosen-count label and Import button are actually laid out and visible. A screenshot makes the screen reviewable, and the check catches layout regressions.

At present the test in PhoneTabTest lays out phone.listview at 1080 by 1920 and clicks a contact through performItemClick. It then asserts only that phone.importBtn is enabled and goes straight on to click it. That proves the selection logic works, but not that the screen looks right. The selectedCountText could have zero height, or be hidden, and the test would still pass. Nothing gets saved for a person to look at either.

Before the click on Import I will wait with AppStart.await until selectedCountText has a non-zero height, so layout has settled. Then I take an AppStart.screenshot of the importing view into target/contact-import.png. After that I assert that both selectedCountText and importBtn have height above zero. I use height as the measure of visibility, not isEnabled, because an enabled view can still collapse in layout. The import steps that follow stay as they are.